The favorite-partner repository declares its return types with unclear names (j_2 wrapping q) instead of the RxJava and Retrofit types used by the rest of the club code. It also fetches the favorite list through a service method that no longer matches what the service API offers. The repository should return Observable-wrapped Retrofit Response values, matching its data source interface, and load favorites through the service's favorite-list call. This keeps the club code compiling and consistent, with no behaviour change to the requests.

Right now all four methods of FavoritePartnerRepositoryImpl return j_2<q<…>>, imported from g.a and retrofit2. It is unclear what those names mean, and nothing else in the club code seems to use them any more. The FavoritePartnerDataSource interface and the neighbouring services (CouponServiceImpl, ClubRemoteRepository, CouponRemoteSourceImpl) now speak in io.reactivex.Observable and retrofit2.Response. Once the interface changes, this class stops overriding it until its signatures match. So I switch the imports and every return type to Observable<Response<…>>, keeping the Boolean, FavoritePartnerPage and List<CouponResult> payloads.

getPartnerDetails currently calls clubServiceApi.getPartnerDetails. The favorite list on ClubServiceApi is getPartnerFavorite, which CouponServiceImpl also uses for the same page type, so I call that. The method name on the data source stays the same because callers depend on it. I could rename the service method instead, but aligning with the existing API name is the smaller change and keeps both callers on one endpoint.

Argument handling stays as it is. Remove still sends "I" and add still sends "A". getPartnerPlace still takes idtPartner before userIdPerson. The user id is still read from preferences on each call. A test should mock ClubServiceApi and check that each method forwards the right user id, partner id and flag, and that getPartnerDetails hits getPartnerFavorite. It should also confirm that the returned Observable emits the mocked Response unchanged. Callers that subscribe to these results probably need a look in case they relied on the old types.